The lab-record screens take their shared composable content (icons, menu labels, the loading row, the nested nav host) from a holder object. Both the object and its members currently have opaque names such as `ComposableSingletons$LrScreensKt` and `lambda$_830929049`. These need backtick quoting and say nothing about what they draw, so a call site cannot be read or checked without looking each one up. The object and every member should get a plain, descriptive name, and every screen that uses them should keep drawing exactly what it draws today.

Right now the shared sub-experiment screen passes content lambdas out of `ComposableSingletons$LrScreensKt` by backtick-quoted numeric names. These are `lambda$_830929049` for the gallery button, `lambda$593425796` for the upload menu button, `lambda$2050194885` for the overflow button and `lambda$_1050662705` for the loading item. The experiment screen and the home screen alias the object as a private `S` and use it the same way. The object's own doc says each lambda is held once in a val so recomposition reuses the same instance. That reuse is the point of the object, and I want to keep it. The names just hide which val is which.

I'll rename the object to `ComposableSingletonsLrScreensKt` and give each val a name for what it renders. On this screen that means `galleryIcon`, `uploadIcon`, `subMoreIcon` and `loadingItem`. The gallery icon and loading item are shared with the experiment screen, so they should keep one name each. The numeric suffixes already show that they are the same instance. Inlining the lambdas at each call site would also remove the odd names, but it would drop the single-instance sharing the object exists for. Renaming is the smaller and safer step.

Every reference has to change in the same pass, or nothing compiles. That covers the two `private val S` aliases, the `S.` member uses in the experiment and home screens, and the object's own internal use of `emptyStartDestination` inside the nav host. Other files probably reference the object too and still need a look. Behaviour should not change, so no new test is needed. A build, plus a quick check that the buttons, menus and loading row still render, would confirm that each new name points at the val the old one did.